In PasscodeView, the hidden edit text is told apart from the code views by checking whether a child's id is -1. That literal is repeated in the edit text's setup, in the measuring loop, in onLayout, and in a comment. Readers have to work out what -1 means. The marker should be expressed through the platform's meaning of "no id", so the intent is clear and every place agrees on it.

Right now createEditText assigns id = -1 to the AppCompatEditText. The loop that sums childCount and childTotalWidth skips any child whose id is -1. onLayout gives the child with id -1 a 1 px tall frame at the origin instead of a slot in the row. The comment above the editText setup also says "keeps id -1". Android already defines View.NO_ID with the value -1, so I'll use that constant at the assignment and in both comparisons, and reword the comment to match. Behaviour stays the same because the value is identical. I considered a private companion constant, but the framework name already says "this view has no id", which is exactly the marker's meaning.

One edge case needs checking. The scheme depends on every code view having a real id different from NO_ID. Views that get no explicit id default to NO_ID, so I should look at where the code views are created and confirm they get ids. Otherwise they would be treated as the hidden edit text. Since no behaviour changes, existing layout tests should pass as they are. A useful check would confirm that the edit text is laid out at height 1 at the origin and that only the code views count toward the row width.